In the game settings dialog, dragging the sound slider to zero does not mute sounds, and dragging the music slider to zero does not reliably record that music is off. The sound level is also lost when the dialog is reopened. Zero should mean off or muted, and the chosen levels should persist.

In the music slider listener, isopenbgm is set from the fromUser flag b instead of the level. Also, "switch" is only written in the zero branch. The sound listener does nothing at progress 0, not even an apply. For any value above 0 while a sound is playing, it stops the sound and calls setting(false) instead of changing the volume. It never saves the sound level. When the dialog reopens, switchget reads "switch" to decide whether to force the sound slider to 0. So the two sliders are tangled, and the sound level itself is never kept.

I'll derive isopenbgm from i > 0 and write "switch" on every change. "bgmsound" should still be written only above zero, so it keeps the last non-zero level. For sound, I'll compute soundVolume from the log curve on every change, which gives 0 at i=0. I'll push it to Sound.setVolume so a playing sound follows the slider, and save the level as "sound". switchget then restores "sound", falling back to the layout value.

The test should cover several things. A sound started with di2 keeps its player after a drag to 90. Zero gives a soundVolume of 0. Dragging music to zero stores "switch" as false. After reopening, the sound slider shows 20.